On the contacts tab's group list, a user who has created groups but joined none sees an empty list and no count, even though the groups exist. Opening the tab also starts the created-then-joined group load twice, and because each load appends, groups probably show up more than once. The list and its "N个群组" count should show each created and joined group exactly once.

Today onCreateView calls getCreateChatGroupList(), and onResume, which runs right after it, starts the same created-then-joined chain again. onHiddenChanged starts it too. Both loads append to mAdpter's list, so the first display probably holds each group twice. There is a second problem in the created-groups response. It adds its groups to the adapter's list but never sets groupChatsum or calls notifyDataSetChanged, because the joined-groups response is expected to redraw. That response redraws only when its data is non-empty. So when nothing was joined, the created groups sit in the list unseen and the count is never set.

I'll remove the call from onCreateView and let onResume start the chain, with onHiddenChanged as before. I'll also have the created-groups response update the count and notify the adapter itself, the same way the joined response does, and correct the comments to match. The alternative, making the joined response always redraw, would still depend on that second request finishing. The activity version of this screen appends on a reload in the same way, so its onResume needs to clear the shown groups before loading again. Tests should cover a user with one created group and no joined groups seeing "1个群组" on the tab, and the activity showing each group once, including after it comes back.